The login jobs tests cover the account screen's login flow and cancelling it. They do not cover the login screen's Google and Apple tabs. Nothing checks that picking a Google account leads to signing in with that account's ID token, closing the screen with success and leaving the user logged in. Nothing checks that a failed Apple web sign-in tells the user "Sign-in with Apple failed." and keeps the screen open with the button usable again. Without these checks, either path can break without anyone noticing.

The existing tests in this class open the login screen through openLogin, drive it with Robolectric shadows, and check the outcome through finishing state and result codes. I want two more tests in that style, one per third-party tab. Both first have to reach their tab. The login screen uses a Material TabLayout with the id loginTypeTabLayout, so I'll add a small helper. It walks the tabs, clicks the one whose text matches the label, and then idles the main looper so the view pager settles before I look up a tab's button.

For Google, tapping button_login_google starts the account picker for a result. Instead of faking the sign-in client, I answer that started intent directly with an Intent holding a GoogleSignInAccount and a success Status. Those are the extras the SDK reads back. I build the account from the SDK's JSON form with an ID token, email and identifier, through the static factory zab. The name is unclear, but it is the factory that parses that form. The test then waits for the activity to finish and checks for RESULT_OK. It also asks the application component's userStateServiceProvider whether the user is logged in, so the token actually has to reach the backend path, probably a faked one in tests. Checking only that the picker was launched would not be enough.

For Apple, the web sign-in cannot succeed under Robolectric, which is exactly the failure case I want. After tapping button_login_apple, I wait until the view pager's visible texts contain "Sign-in with Apple failed.". Then I assert two things: the activity is not finishing, and button_login_apple is enabled again, so the user can retry.